The Toolbar class has built up many duplicate aliases that do the same thing: addToolItem, addItem, addImageButton, addIconButton, addControl, addToolItemWithMenu, addSplitButton and others. Callers pick names at random, so the API is hard to learn and to maintain. Toolbar should have one clear method per kind of item, and every caller should use it.

Toolbar extends ActionToolBar, and most of its methods are thin wrappers. addToolItem(image, text, tooltip, runnable), addItem, addImageButton, addIconButton and addImageItem with four arguments all just call addTextItem. The three-argument forms call item or addImageOnlyItem. I want to delete these aliases so each kind of item has one entry point. In this viewer that means addControl becomes addControlItem for the connection selector, addToolItemWithMenu becomes addMenuItem for the View button with its clipboard menu, and the two four-argument addToolItem calls for "Edit Text" and "View Extracted Ids" become addTextItem. These calls pass null as the image, so they keep the same text-only behaviour.

Once the aliases are gone, every caller across the project has to be moved over or it stops compiling. Other places include ApexLooperWidget, SqlEditor, SchemaDescribePanel and ObjectDocsWidget. I will have to check each overload's argument count so that each call lands on the same target as before. No new behaviour comes in, so building the project is the main check. A quick look that the View menu still offers "View from Clipboard" is worth doing too.